The tween that moves an entity toward its queued destination is hard to follow and hard to test. Its lifecycle methods have names like startTween, setViewport and stepTweenWithFlag that do not match what they do, and the interpolation goes through unrelated helpers that take extra throwaway arguments. I want the move API to read as begin, advance and translate, matching the Pathfinder base class. The behaviour must stay exactly the same, so that a test can start a move and step it over cycles to check the positions.

Today Tween overrides startTween, setViewport and stepTweenWithFlag. startTween copies the start tile and the cursor's tile into source and target. setViewport shifts both endpoints by the same offset, so a tween in progress keeps its shape. The stepping methods follow one pattern. If endTime is at or before startTime, they copy the target into out and report completion. Otherwise they compute a ratio from the cycle and the scaled start and end times through RatioUtil.ratio and ExtrapolationMode.interpolate, write the blend into out, and return true only once the ratio reaches 1. Those two helpers carry a byte or int argument that does nothing here, and their names say nothing about a tween. That makes the code hard to read and ties Tween to classes it has no reason to depend on.

I will rename the overrides to begin, translate and advance so they match the abstract declarations on Pathfinder. I will route the ratio and the blend through small progress and lerp helpers that take only what they need, casting the cycle to float for progress. I will keep the existing scaled time expressions, the ratio >= 1.0F check, and the early return when end is not after start, so behaviour does not drift. In the flagged advance, the target copy uses copyFrom(target, (byte)0) instead of assign, which matches how begin and the other branch already copy positions. Any callers of the old names still need a look, and so does anything else that subclasses Pathfinder.

A test should reset FramePacer.frameFraction to 0, since one variant adds it to the cycle. It should then begin a move from (0,0) toward a cursor at (10,20) queued at cycle 7. An advance at cycle 5 should report not done with the position at (5,10), and an advance at cycle 12 should report done.